On the archery team page, if location permission is granted but the phone cannot get a fix, the page shows "定位失败" and never lists any teams. It should fall back to the page's current city and coordinates and list that city's teams, and it should stop trying to locate. A few related rough edges should also be fixed. Pulling to load more should not start a second list request while one is still running. A search with inner spaces should keep those spaces, as the search action does. Picking the same city again should not wipe the search text.

When the location callback reports a failed fix, the code sets getLocationFlag to false, writes "定位失败" into address_text and calls showLoading. getData branches on that flag. When it is false, getData does not request the list. It sets the address text to "定位中..." and goes back to locating. On a phone that never produces a fix, the page therefore moves between locating and failing and never calls getArrowInfoList. The user sees no teams, even though the page already has a city and coordinates to search with.

I want a failure to mean "use what we have". In the failure branch I will set getLocationFlag to true, stop location through mAMapUtils.stopLocation(), then show "定位失败" and call showLoading. getData then requests the list with the current city. I could instead have getData retry a bounded number of times, but there is no sign that a retry helps when the device has no position. A silent fallback to the page's city is what the user can act on, because they can still pick a city by hand. The field's doc comment has to be reworded so it no longer says that a failed fix clears the flag. While I am here, nothing stops location when the view goes away, so I will add onDestroyView that calls stopLocation when mAMapUtils is non-null and then calls super.

Load more posts a delayed getData with no check for a request already in flight. getArrowInfoList itself sends after a delay, so a fast second trigger can send an overlapping request for the same page. I will add mIsRequesting. getArrowInfoList sets it true after the null check on swipe_refresh_layout, and both onError and onSuccess clear it. The load-more runnable calls getData only when the flag is clear, but it still calls loadMoreFinish either way so the footer does not hang. If swipe_refresh_layout is null, getArrowInfoList returns before setting the flag, so the flag cannot get stuck true on that path. The flag probably also needs to be clear on every other exit from the callback, and that path still needs a look.

getData strips every space from the query with replace(" ", ""), so "羽箭 精英" becomes "羽箭精英". The search action trims only the ends, so the two entry points search for different strings. I will use trim() in both calls. An all-space query still counts as empty and falls back to the unfiltered list.

In the city picker, the search text is cleared before the check for whether the province or city changed. Choosing the same city again wipes the query but reloads nothing, so the list and the search box no longer match. I will move setText("") inside the changed branch. The text watcher is removed before this block either way. I should confirm that it is added back on both paths, since the unchanged branch now skips more of the block.

The test that matters covers a failed fix. It grants fine and coarse location permissions, gives the device no position, moves one club into the city the page starts on, and opens the team tile. It should then see that club listed alongside "定位失败" on the page. Before this change that list never appears. The load-more guard and the trim change would be worth their own checks, but the location fallback is the behaviour users hit.